The wheel-scrolling code in MenuScreen's key handling keeps the number of menu entries in a local called `newlen`. The name suggests a length that was just recomputed or is about to change. In fact it is simply the fixed count of entries in `HBMain.instance.menus.itemNames`, used for every wraparound check on `wheelCursor`, `wheelCursorOther` and `PageState.counter`. This makes an already fiddly block harder to read and review. Please give it a name that says it is the total number of items. Left and right scrolling must behave exactly as they do now.

When the current item has no subtitles and is dirty, or has an empty key, the handler reads `HBMain.instance.menus.itemNames.length` once into `newlen`. It then uses that value for every bound in both directions. On a right turn it steps `wheelCursor` back by `wheelRightCount`, one slot at a time or all at once, wrapping below zero to `newlen - 1` and above `newlen - 1` to zero. It bumps `PageState.counter` and wraps it past `newlen - 1`. The left turn mirrors this with `wheelCursorOther` moving forward, the `PageState.counter + this.wheelRightCount >= newlen` test choosing the stepwise path, and the counter wrapping below zero to `newlen - 1`.

Nothing in that block assigns to the variable after it is read, and nothing treats it as "new" compared with an older length. The name simply misleads. Anyone checking the off-by-one bounds has to confirm first that it really is the item count. I'll rename it to `total`, which reads naturally in expressions like `total - 1` and `>= total`.

I considered dropping the local and reading `itemNames.length` at each use. That would lengthen already long lines and repeat a chain of field reads nine times. A well-named local is clearer. I'm also leaving every comparison, operand and assignment exactly as it is. Tidying the wrap logic, such as the redundant post-loop bounds checks after the stepwise loops, would mix a behaviour-relevant edit into what should be a pure rename. The variable is local to this block, so no other method or file needs to change. I still need to check that no other local named `total` is in scope in the enclosing method, so the new declaration doesn't clash with or shadow anything.

Since behaviour should be identical, a test only needs to pin down the existing wraparound results. With a small `itemNames` list, one right turn from counter 0 and one left turn from counter 0 should give the same `wheelCursor`, `wheelCursorOther`, `PageState.counter` and `wheelOffset` values as before. That should include a case where `wheelRightCount` exceeds the remaining slots, so the stepwise loops run.